On the 趣点收益 screen, and the 收入 and 提现 screens too, the header total stays at whatever the first (cached) answer showed. A later server answer updates the rows but leaves the total stale. The header should show the latest answer's total. Tests need to read a screen they already opened, so they can check that.

In TestUtil, bills() builds a fresh EaringActivity itself and then reads its container_view rows. That is fine for a single snapshot. But the wallet test now needs to open 趣点收益 once early on, so the cached answer exists, and then open it a second time. It has to wait on that very activity until the server's answer brings it to two rows, and then check both the rows and the tv_item_num header on the same instance. A new activity built inside bills() would race the cache again, and the header couldn't be compared against it.

So I split bills() into an overload that takes the Activity, and the no-argument form delegates to it. That keeps existing callers unchanged. The overload still waits for at least one row, and the caller can wait for more first. The real fix lives in each activity's updateHeadData, which writes the total into the header that is already attached. The test should pin the header text to the sum of the server's incomes records for the user.